The Fuji camera support misreports several things. When a camera is set to RAW + Fine, the settings screen says JPEG is off, though the camera saves a JPEG too. Fast shutter speeds below 1000 in the camera's units show the raw number (for example 80 appears as "1/80" when it means 1/125). If the object list cannot be read before a capture, every file already on the card is treated as the new shot. And a failed device-info read after the USB link is open leaves the connection half-open. All four should behave correctly.

Right now, after the USB connection opens, the connect path asks the session for device info and returns a SessionFailed result if that comes back null. It never closes what it just opened, so the strategy is left with a live ptpSession and nothing owns its cleanup. The fix is to call disconnect() before returning that failure, so the code that actually opened the link also tears it down. The other vendor strategies are getting the same treatment, and their comments describe it.

The JPEG reporting comes from mapFujiQuality. Its comment says code 4 reports RAW with a Fine JPEG quality, so isRaw is true but quality is not JpegQuality.Raw. Both CameraParameters builders, the quick one and the full one, set jpegEnabled to isRaw != true, which turns JPEG off for RAW + Fine. The real signal is the quality. JPEG is off only when isRaw is true and the quality is Raw, meaning RAW alone. So both builders should use isRaw != true || quality != JpegQuality.Raw, and jpegDisplay should follow the same condition. When isRaw is null the expression stays true, so unknown quality is still shown as JPEG, as before. I also need to update the comment in mapFujiQuality, since it currently records the old inconsistency.

formatShutterSpeed handles zero first and then three ranges. Values of 10000 or more give whole seconds. Values from 1000 up to 9999 give "1/" plus 10000 / value, so 2500 becomes "1/4". Anything below 1000 falls into a third branch that prints "1/$value" directly. That branch ignores the units the other branches assume. Under the same 1/10000 s units, 80 should read 1/125. The third branch therefore needs the same 10000 / value formula, which makes it identical to the middle branch. I'll keep the structure and correct the branch, and extend the comment to include the 80 example. The zero guard still protects both divisions.

Capture is the riskiest part. getObjectHandles catches any exception and returns emptySet(), so a failed listing looks like an empty card. Before a capture, that means every handle found later is "new", and the capture would pull old files off the card. Making getObjectHandles return null on failure lets callers choose what to do. The capture sequence should fail with CaptureFailed when the listing before capture can't be read. I considered retrying, but failing plainly is simpler and matches the other strategies. The polling loop and the timeout fallback keep their current behaviour by using orEmpty(): a failed poll still counts as empty and resets stablePolls. I'll reword that comment so it no longer says the call itself returns an empty set.

I still need to check every other caller of getObjectHandles in this class. Any caller I haven't handled will fail to compile against the nullable type, which helps catch them. Nikon, Olympus and Sony get parallel edits, so their behaviour should stay consistent with Fuji.

Tests should cover the following. Quality code 4 gives rawEnabled true with jpegEnabled true and "JPEG" shown, and code 3 gives JPEG off. formatShutterSpeed returns "1/125" for 80, "1/4" for 2500, "2s" for 20000 and "Unknown" for 0. A session whose object listing throws before capture produces CaptureFailed without triggering the shutter. A null device info calls disconnect and returns SessionFailed.